The field names in the camera canvas are misleading. The flag that blocks repeated capture requests is called "decoding", yet it is set when a capture begins and cleared by the snapshot thread. The image built from the snapshot is named as if it were a result. The two-element array that decodeFrame fills with the total and part number of a multi-part code is named as if it held an offset. Anyone reading or changing the capture and result-posting code can easily misunderstand what each field holds. The fields should be renamed to match their actual roles, with no change in behaviour.

Right now beginCapture returns early if the boolean decoding is true. Otherwise it sets the flag, triggers autofocus and takes a snapshot. The snapshot and preview paths set it back to false. So the flag guards the capture request, not the decode, and "decoding" misstates its purpose. resultImage holds the JPEG snapshot turned into an Image and passed to decodeFrame. resultOffset is an int[2] that decodeFrame fills. When resultOffset[0] is positive, dispatch calls the three-argument controller.postResult with both elements and the data. That means element 0 is a total count and element 1 is a part number, not an offset.

I'm doing a pure rename: decoding becomes capturing, resultImage becomes snapshotImage, and resultOffset becomes sequence. I'll add a short comment on sequence saying it holds the total and part number of a multi-part code and is set by decodeFrame. I'll also update the Javadoc on beginCapture and the comment before the postResult branch so they use the new names. I'm not splitting sequence into two int fields, even though that would read more clearly. decodeFrame probably writes into the array it is passed, so that would mean changing its contract as well, and I want nothing but naming to change here. The flag's reset points stay exactly where they are.

Every reference has to move together. That covers the reset after showPreview, the reset after getSnapshot, the check and set in beginCapture, the createImage and decodeFrame call, and the sequence[0] > 0 check with its postResult arguments. All of these fields are private, so no other file should need changes, though a quick search is worth it. Behaviour should not change at all. Any test should still check that a second beginCapture is ignored while a capture is in progress, and that a positive total routes to the three-argument postResult with the total and part in that order.